In the API service factory, the Retrofit instance and the OkHttp client are each stored in a local variable that is only returned on the next line. This adds noise without meaning. The methods should return their built objects directly, and behaviour must stay exactly as it is.

Today the method that builds Retrofit picks the base URL from isDevMode, choosing endPointDev or endPointProd. It adds the Gson converter factory, sets the client from createHttpClient, and builds. It assigns the result to restAdapter and then returns it. createHttpClient does the same with a local named client, for an OkHttpClient with 60-second connect and read timeouts. Neither local is used for anything else. Returning the builder chain directly reads more cleanly, and the same cleanup is happening in HashUtils. I keep the builder calls, their order and every value the same. Inlining the chain further, or moving the URL choice out, would go beyond a tidy-up.

There are no edge cases, because evaluation order and the objects built do not change. No other file needs to change for this. Any test only needs to confirm that the base URL still follows isDevMode and that both timeouts stay at 60 seconds.